A lesson download in the background never finishes when some of its model files are already cached, for example because an earlier model uses the same file. That lesson's download hangs and is never marked as done. Any file that is already cached should count as downloaded right away, so that lessons which share files complete.

At present, `PeriodResourceDoer` gets `jjproxy.getProxyUrl(url)` and sends a GET through the proxy. That GET exists only to make the proxy fetch the file and cache it. It ignores the response body and relies on `jjcacheListener` to report completion. When the file is already cached, the proxy returns the file's own address, a `file:` URL, rather than a proxy URL. In that case no request goes through the proxy and no cache callback ever fires, so the resource never counts as done and the lesson stalls. This probably happens whenever two models share a file.

The fix is to check for the `file:` prefix and, when it is present, call `jjcacheListener.onCacheAvailable` myself at 100 percent. I pass it the `File` at the path taken from `Uri.parse(testurl)`, then return. Routing both cases through the same listener keeps the completion bookkeeping in one place, so I don't have to duplicate it.

A test should ask for several lessons whose models share files and check that every one of them reaches the finished-download state, in order.